When the module is cleaned, or when content is shown again, while a content activity is still open, that activity's later events (clicks, page events, the close/result event) can crash or go to the wrong JavaScript callback. Each content screen should keep reporting to the caller that opened it.

ContentActivity reads the static ContentCallback named callback every time it reports something. This happens in the result path (onResult with true) and in the per-event path that sends {"zj_event_action": name} (onResult with false). The static is only a handoff from ZjAPIModule.jsmethod_showContent. ZjAPIModule.onClean clears it, so an event arriving after that dereferences null. A second showContent call overwrites it, so the first activity's events reach the newer caller.

I'll have the activity copy the static into a private final instance field when it is constructed. By then jsmethod_showContent has already set it, and both reporting paths will use that copy. I'm not moving clearing or ownership into the module: the static stays as the handoff, and the activity simply stops depending on it after construction. The doc comment should say this. A test should open content, then clean or start another showContent. Events from the first activity should still reach its own callback, with no null dereference.